The composable section that shows the download status snackbar does not compile. It passes its composer, typed as `l_2`, to `WelbeTraScreens.showDownloadStatusSnackbar`, which expects a `runtime.Composer`. The build needs to succeed, and the snackbar should appear exactly as it does today.

When the section is not skipped, it calls `showDownloadStatusSnackbar` with several arguments: the visibility (already cast to `runtime.MutableState`), the host state, the modifier, two resolved strings, null, `composer2`, `197120` and `0`. The `composer2` argument is still the `l_2` type it was read as from `obj`. Elsewhere the same object is cast to `O0.p_2` for `x()` and `N()`. So it is probably the real composer implementation, but `l_2` does not match the parameter type statically.

I could widen the parameter type of `showDownloadStatusSnackbar`, but that would affect its other callers, which still need checking. Casting at the call site keeps the fix local, matches how `visibility` is already handled, and follows the same approach `RouteContentLambda` uses for `TransferRoute`. If the object were not a `Composer`, the cast would throw `ClassCastException` at runtime, so I still need to confirm that. A test should render this section and check that the snackbar shows both strings without a cast failure.